Screens report their load time and handle returned result codes through helpers with different names on each screen. This makes the screen-time metrics hard to compare and the result handling hard to follow. The wallet screen should use the same shared reporting and result-handling path as the other screens.

In the wallet screen's response callback, startTime and endTime are both whole seconds from TimeUtils.currentTimeDividedBy(1000L). The callback multiplies loadDuration by 1000L and passes it to trackScreenLoadTime under "WalletScreen". Elsewhere the same report goes through trackScreenLoadTime, stopScreenTrace or trackScreenTime, so the one metric has several entry points. The plan moves every screen onto trackScreenDuration, and I keep the screen name and the value exactly as they are. The value stays second-granular times 1000, so it is always a multiple of 1000. That is unchanged, and it is not something I am fixing here.

The result branch first dismisses progressDialog if it is showing, then calls handleResultCode(resultCode). The other screens are moving to onAccountItemClicked, so I route this one there too rather than keep a private handler that can drift. Because the name reads like a click handler, I still need to check that onAccountItemClicked handles every result code that handleResultCode handled. A test should check that "WalletScreen" is reported with loadDuration * 1000L, and that the result code reaches onAccountItemClicked after the dialog is dismissed.